Effort shares and their details lack coverage for their less common behaviour. Nothing pins down that a changed share amount recomputes its details' amounts. Nothing pins down that a new detail is preset with employee and definition date, takes its percentage of the share's amount, and is warned when its details exceed the budget. Nothing pins down the warning about other effort documents elsewhere in the project hierarchy, the refusal of an effort interval shorter than a complete month, or that a stored share moved to another project gets access rights. Tests should fix this behaviour so later changes cannot break it unnoticed.

The effort share test class so far only checks the basic cases, and one of them asserts that rights exist with relatives. The listeners behind EffortShare and EffortShareDetail do more than that. A change of the share's Amount probably spreads to its details by percentage. A new detail gets presets. The validity checks warn about overruns and about sibling effort documents in the project hierarchy. The save refuses a partial month. Rights are probably assigned when a stored share changes project. None of this is pinned, so I am adding two tests to this class and importing assertNull.

For the amounts, I start the application with an extra template line that gives EffortShare an Amount of type MONEY. That field is probably not in the default templates data. I change TES1's Amount to 1000, save, and expect detail TED1 at 500, which probably means its percentage is 50. Then I create detail TED3 on TES1 with Percentage 60 and a CostCenter, and run checkValidity. I expect the transcript to contain "Amount: Sum of efforts exceeds budget by 100.00", since 50 plus 60 exceeds the share's budget. After saving, I check that TED3's Amount is 600, its Employee is Employee:E1 and its DefinitionDate is "2026-03-16 09:00". That is the fixed clock the other tests in this suite also assume. Asserting the exact message rather than just a warning keeps the overrun amount pinned.

The second test creates TES2 on Project:KP2 and runs checkValidity. The transcript should end with the hierarchy warning that lists "EffortShare TES1". That only holds if KP2 sits in the same hierarchy as TES1's project, which I still need to check in the fixture. Then EndTime 2026-02-20 and a save should bring up "Only a complete month can be selected as effort interval". For rights, I first assert that TES1 has no individual rights, using getRights with false so nothing is created on read. After changing TES1's Project to KP2, getRights must return rights with relatives. That shows the change listener, not the fixture, assigns them.

There is an edge case in how these assertions read the transcript. The hierarchy check uses endsWith, so any later log line would break it. That is intended, because it pins the message as the last thing checkValidity reports. The other checks use contains, since the save may log more after the refusal. The fixture facts I rely on are TED1's percentage, E1 as the logged-in employee and the KP1/KP2 hierarchy. All of these probably come from TemplatesData and need verifying before the tests are trusted.